View models flip the shared loading indicator in inconsistent ways: some assign a property directly, others call a separate progress helper, some from IO-thread coroutines. The loading state should change through one consistent entry point on the base view model, so it behaves the same everywhere.

In SecurityInfoBottomSheetViewModel, the scrip lookup runs in a coroutine on Dispatchers.IO. It sets the inherited `loading` property to true before calling `repository.getScrip`, then assigns false in both `onSuccess` and `onFailure`. Other view models do the same, except AdvisoryCategoryViewModel, which uses `showProgress`. Direct assignment from an IO thread probably depends on whatever the property setter does. I am moving every caller to a single `setLoading(Boolean)` on BaseViewModel2, which can probably handle threading and publishing in one place.

This file only needs its three assignments changed to calls. The order stays as it is: loading turns on before the request is built and turns off before the response is posted or the exception is printed, so a failed lookup still clears it. The other view models and the OptionChain helper classes need the same swap. Whether the old property is still publicly writable needs checking in BaseViewModel2, along with any view models I haven't reached yet. A test should check that loading goes true and then false when `getScrip` succeeds and when it throws.